The helpers that pick the ringer-mode icon or symbol, read and apply the sound mode, and check the enabled flag all live in a utility class whose name says "Compose" rather than "sound mode". Anyone looking for sound-mode logic has to guess that it sits in a general Compose helper, and the name invites unrelated code to pile in alongside it. I want these helpers grouped under a name that says what they are for, with every caller across the panels, cards and refresh jobs updated. Nothing visible should change: same icons, same "Sound Mode" descriptions, same refresh behaviour.

Right now SoundModeContent chooses its icon by calling ComposeUtils. Kinds 0 and 1 use iconForMode on the current RingerMode held in modeState. Kinds 2 and 3 use rememberModeIcon, which takes the composer. Kind 4 and any other kind use symbolForMode. Every branch then tints with gradientAccentColorLong and draws through Forwarders.icon with the description "Sound Mode" and the mask 48. Other code leans on the same class for more than icons. ModeLoadJob, ModeRefreshJob and ContextStateCoroutine gate on isEnabled and then call readSoundMode. ContextStateSync calls readSoundMode. ModeSelectionCallback calls applyMode. The real problem is naming: these are sound-mode helpers, and the class name does not say so.

I am moving the whole group under one purpose-named class rather than leaving ComposeUtils behind as a set of forwarding methods. Forwarders would give two entry points for the same thing, and new code would keep reaching for the old name. Since the project owns every caller, a clean switch is cheap. The method names and signatures stay exactly as they are, so every call site changes only in its class qualifier. I still need to check whether ComposeUtils holds anything that is not about sound mode. If it does, that code stays where it is and only the sound-mode members move.

There are a few edge cases. rememberModeIcon has to keep receiving the composer and must still be called inside composition, as the comment in the kind 2 and 3 branches says. Changing the class it sits on does not affect that, but the composable must keep its remember semantics once it moves. The enabled gating in the coroutine jobs must behave as before: when the check is false, the previous mode stays in the state holder and nothing is read. canChangeSoundMode is a separate extension imported from app.util, and it is not part of this move.

Callers reach these helpers in several ways, and I need to catch each one. Some Java files import the class. Some Kotlin files import it, among them ExpandableSoundCard, PanelParts, VolumePanelAnimation and ModeSelectionCallback. SoundModeIconContent refers to it by its fully qualified name, app.util.ComposeUtils, inline. A plain import search would miss that last form. Other files I have not yet opened probably reference the class too, so I will search the whole project for the old name, qualified and unqualified, before I consider the move done.

Tests should first pin down that everything compiles and that no reference to the sound-mode members under the old name remains. On behaviour, iconForMode and symbolForMode should return the same ImageVector for each RingerMode as before. readSoundMode should still reflect the context's mode. The refresh jobs should write modeState only when isEnabled is true and leave it alone otherwise. applyMode should still see the mode that was written into state just before it runs.